Clean up redundant casts and a throwaway alias in the settings screens. Today the standalone screen imports AbstractWidget only to cast each General tab widget before registering it. The hub-reset code copies the parent screen into a needless local, and the other settings screen casts the registration result to a Button it never uses. This noise hides intent and produces warnings. Behaviour must stay identical.

In HermesStandaloneScreen the General tab's registration callback casts each widget to AbstractWidget before handing it to m_142416_. That cast is the only reason the AbstractWidget import exists. HermesSettingsScreen does the same kind of thing: it casts the result of m_142416_ through Object to Button, under a @SuppressWarnings("unchecked"), and then never uses the variable `b`. The likely cause is that the callback's parameter type is already accepted by m_142416_, so the casts add nothing. I'll confirm that against GeneralTab.init's consumer signature, because if the widget type were looser the code would stop compiling. Once that checks out, passing the widget straight through is cleaner than keeping casts just in case.

The hub-reset block in the standalone screen has a similar issue. It assigns parentScreen to a local hubScreen after the isInstance check and then uses it only in field.set, so I can pass parentScreen directly. The loop over activeTarget, currentTarget, routingState and selectedTarget stays the same: it nulls only the first field it finds and breaks, and it still skips NoSuchFieldException. Nothing observable should change. The proof is that both screens compile without the import or the suppression, and that General tab widgets are still registered and clickable. I have no specific test case in mind beyond that.